The image adapter has two problems. It finds its row checkbox through a third-party library's resource class, org.litepal.R, instead of the app's own R. It also reads its rows from mDataList, which no longer matches the list the base recycler adapter exposes to other adapters. The adapter should bind the image and checkbox from the app's layout. Full binds, partial payload binds and the edit-mode toggle should all read the same row list as the base adapter, so selection and refresh stay correct.

Right now ImageAdapter looks up the checkbox with org.litepal.R.id.checkbox. It does this in two places: in convert and in the payload branch of the bind method. It only works if the library happens to define an id with that name, and only if that id's value matches the one the app's layout uses. That coupling is fragile, so both lookups should use the app's R.id.checkbox. The layout itself probably declares that id, but I should confirm it before relying on it.

The data access is the second issue. The full bind, the partial bind that casts to Common.ImageUrl, and setEditable all go through mDataList. RecordDeleteClickListener is moving from adapter.dataList to adapter.items, so the base adapter's list is probably exposed as items now. Switching all three uses at once keeps them consistent. If only one of them moved, setEditable's notifyItemRangeChanged(0, size, 1) could count a different list from the one the bind indexes. I won't keep a local copy of the list, because the base class owns it.

Behaviour should stay the same. The payload path still rebinds only the image and the checkbox: it unchecks the box, attaches a PayloadCheckListener for the position, and leaves the title and row click as they were bound. An empty payload still falls through to convert. A test should check that toggling editable notifies every row with payload 1. It should also check that the checkbox found on each row is the one from the app layout, that its visibility follows editable, and that a full bind still casts the item at that position to Common.ImageUrl.